Event-bus calls across the app go through the old `eventbus.EventBus` facade. That facade is reached in several ways: `get`, `with` and `channel`. The app should use one bus entry point everywhere, including the coin store's "charge_success" notification after a purchase. Every existing event key and payload type must keep working as before.

Right now `CoinStoreViewModel` calls `EventBus.get("charge_success", String::class.java).post("")` after a successful charge, once it has removed the records for the product token. Other modules reach the same bus in different ways: `EventBus.with` in the reward list section, `EventBus.channel` in the reward fragment, and `EventBus.get` in the shorts fragment and the player activity. The change moves every call site to `livebus.LiveEventBusApi.channel`. It keeps the same keys and class arguments, so publishers and observers still meet on the same channel names. I only touch the import and the one call here. Listeners for "charge_success" live elsewhere and get the same treatment.

Probably the remaining files that still import `eventbus.EventBus` need the same move so nothing is left split across two buses. I still need to check that. A test should post on "charge_success" and confirm that an observer of that key receives the empty string.